On a tall window the pages from the second widget set show, but their dialogs and popups never appear. For example, when a benchmark finishes, nobody sees the results dialog with its confirm or "apply anyway" button, so the result cannot be adopted from there. These dialogs should appear on tall windows too. The compact layout with the Material pages and tab bar should stay as it is.

Right now, in the tall-window branch, BodyLambda calls PageScreenLambda directly with no padding, after which the snackbar host is drawn. That set's dialogs register themselves in lists that its scaffold (ScaffoldLayout) provides, and the scaffold's popup host renders them. With no scaffold around the pages there are no such lists and no host, so the dialogs go nowhere. Even inside a scaffold, ListItemHost.defaultPopupHost is currently an empty slot, so it would still draw nothing. I could render the overlay layer's host by hand next to the pages, but that skips the lists the scaffold sets up. It is better to wrap the pages in the scaffold and make its default popup host the overlay renderer.

The pages bring their own rail, so the scaffold's top bar and other bar slots get the empty defaults. That avoids a doubled navigation bar. The snackbar host still draws last, outside the scaffold. The compact branch stays untouched. The content lambda needs its own group key, distinct from the branch's -1370238313. A test should finish a benchmark on a tall window and check that the dialog shows and its confirm adopts the result. It should also check that compact windows look the same as before.